On the checkout screen, each shop's card says "共N件商品", and it shows a money total. Both count every product in that shop's cart. The list of goods on the same card only shows the products I ticked. So if I buy two of a shop's three items, the card says three items and the total includes the one I left out. The count and the total should cover only the selected items, matching the list.

Right now `convert` sets `in_all_tv` from `getShoppingCartData().size()`, which counts every entry. The loop that builds the running total `aa` through BigDecimal also walks every entry and adds specialPrice × getPumber each time. The comment above it even admits that the nested list filters on `isSelect` while these two figures do not. So any unticked line in a shop is counted and charged on the checkout card. The fix belongs in that one loop. I skip entries where `isIsSelect()` is false, count the ones that remain, and only set `in_all_tv` once the loop has finished. I prefer this to filtering into a separate list first, because the count and the sum then use the same condition in one pass. If nothing is selected, `aa` stays null, as it already does for an empty list, so whatever reads it afterwards still needs a look.

The test should put a shop in the cart with one item left unticked, go to checkout, and check that the card says "共2件商品" and that the money shows only the ticked lines. For the checkout test's cart that is "¥1110.00". The unbought product should still be in the cart afterwards.